The height-capped RecyclerView ignores the height its parent asks for and always measures as if the only limit were its own maximum. Inside constrained layouts it can overflow, or fail to fill an exact height. It should respect the parent's constraint and still never exceed the configured cap.

Right now onMeasure throws away heightSpec completely and hands super a fresh AT_MOST spec sized to maxHeight. If the parent passes EXACTLY, the list may come out shorter than the space it was given. If the parent passes AT_MOST with a size smaller than maxHeight, the list can grow past the room it actually has. The cases the current code gets right are UNSPECIFIED and AT_MOST with a size at or above maxHeight, where capping at maxHeight with AT_MOST is exactly what we want.

So I'll read the mode first. For UNSPECIFIED I keep the current behaviour: maxHeight with AT_MOST. For the other modes I take the smaller of the parent's size and maxHeight and keep the parent's mode, so EXACTLY stays exact and AT_MOST stays a ceiling. One edge case is EXACTLY with a parent size larger than maxHeight: it becomes an exact maxHeight. That matches the point of a cap.

Tests should pin down each mode: AT_MOST below and above the cap, EXACTLY below and above it, and UNSPECIFIED.